The double-press-back-to-exit timestamp in MainActivity is an instance field named TOUCH_TIME. The all-caps name reads like a constant, which misleads anyone changing the exit logic. The field should be named like the mutable member field it is, and exit behaviour must stay the same.

MainActivity keeps the time of the last back press in a private long called TOUCH_TIME, starting at 0, so the first press always falls outside WAIT_TIME. When the back key arrives, scanning stops. If the gap since the recorded press is under WAIT_TIME, Bluetooth shuts down and all activities are removed. Otherwise the current time is stored and the "press again" toast is shown. The field is reassigned on every first press, so its upper-case name clashes with WAIT_TIME, which really is a constant. That makes it easy to misread as final.

I'm renaming it to mLastBackTime to follow the m-prefix used for members like mDialog. The other MainActivity, the one extending ProxyActivity, has the same field and logic, except that a second press calls finish() instead of removing all activities, so I'm renaming it there too to keep them consistent. This is a pure rename. The comparison, the initial value and the toast text stay the same, so existing behaviour is the thing to check: a single press shows the toast, and a second press within WAIT_TIME exits.